When an ERP material set fails to import, `ExpImpForERPMaterialSet.storeObject` logs the error and returns null. The caller never learns that the store failed and cannot react. The failure should reach the caller as a `WTException`, with the original cause kept, and it should still be logged.

Right now `storeObject` wraps `createERPMaterialSet` in a catch-all. It logs the exception with `LogHelper.devExc` and returns null, and it does this for `WTException` too. The method already declares `throws WTException`, so the contract suggests failures are thrown, yet the body quietly swallows them. A caller that does not check for null probably carries on as if the set had been stored. I am making the same fix in `ExpImpForERPMaterial.storeObject`, so the two importers behave alike.

I keep the log call and then propagate. A `WTException` is rethrown as it is, so its type and message do not change. Any other exception, including runtime ones, is wrapped with `new WTException(eee)` so the cause is not lost. I do not narrow the catch, because that would skip the logging for some failures. The comment needs updating to match. Callers that check for null probably need a look. A test should confirm that a `WTException` from the create step reaches the caller as the same instance, and that a runtime exception arrives as a `WTException` whose cause is the original.